The code that turns a WebLogic resource into an access element is hard to read. Its loop keeps the "previous" value around to split off the action, and reviewers struggle to check it. I want it written so it plainly says that the last non-null value after the first is the privilege and the rest form the resource name. Behavior should stay the same for normal inputs.

Right now the loop walks `resource.getValues()` from index 1 and skips nulls. It holds each non-null value in `action` until the next one arrives, then appends it to a `StringBuilder`, putting `Text.ASI_OBJ_DELIM` first only when the builder is already non-empty. At the end, `action` is the last non-null value and `name` joins the earlier ones. If nothing survives, it throws "no action in ...". That is correct, but the lagging variable hides what it does. I'd rather collect the non-null values into a list, throw the same exception if the list is empty, remove the last element as the privilege, and join the rest with the delimiter. `String.join` needs Java 8 and a `CharSequence` delimiter, so I should check what type `Text.ASI_OBJ_DELIM` is.

There is one subtle difference. The length check in the old code means a leading empty-string value adds no delimiter, while joining keeps one for every segment. Only the case of a leading empty segment changes. Tests should pin down several cases:
- a single value gives an empty resource name
- nulls in the middle are skipped
- embedded empty segments keep their delimiters
- the leading-empty case
- an all-null or too-short array still raises the exception